On the 待盘点计划 screen (menu 7750A), tapping 开始盘点 first checks with the server whether a count is already running in the warehouse. If that check fails, for example with "服务器繁忙", the user gets the error, but the plan list can be left in a state where pulling it down does not bring the plans back. The user should see the server's message, stay on the list, get no dialog or new screen, and be able to pull to refresh and see the current plans again. The app needs a regression test that pins this behaviour.

The start-count flow for a 待盘点计划 plan goes through server code 3050121 twice. It is used once to load the list of plans and once more, with SchemeStatus "1,2,3,5", to check whether the warehouse already has a count in progress. The existing test covers the case where that check finds a running count: an alert saying "正在盘点中" appears and no activity starts. Nothing covers the check itself failing, and that failure path is where the list probably goes wrong. My guess is that the error handling touches the list's loading or refresh state when it should leave it alone. The result is that the list's own next pull-down is swallowed or never shows fresh data. I still need to read the failure handler in the screen to confirm exactly what it does to the list.

The fix I want is narrow. On failure, the check reports the server's message as a toast and does nothing else. Refreshing stays the job of the list's own pull-to-refresh. An alternative is to have the failure handler reload the list itself. I don't want that, because it hides the real problem, fires an extra request the user never asked for, and tangles two flows that share a server code. Keeping the check's failure purely informational also matches how the "正在盘点中" case behaves: it reports and stops.

The new test in WarehouseTest stores warehouse ID 3 and stubs 3050121. The stub throws a Handlers.Failure with "服务器繁忙" whenever SchemeStatus is "1,2,3,5". Any other call records its status and answers with one plan named "备品盘点" plus the number of list calls so far. Because of that counter, the first load shows "备品盘点1" and only a genuinely new list request can show "备品盘点2". A stale or cached list cannot pass by accident. A small countPlan helper builds the plan JSON: PlanDetailID 1503, status 未开盘, and the warehouse name.

To drive a real refresh, I add a pullDown helper. It feeds ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 2000, into the PullToRefreshListView's onTouchEvent. That goes through the library's own gesture handling instead of calling a refresh method directly, which is what a user's pull would do. The test opens item 2 of lv_data on AssetsWarehouseMainActivity, waits for the plan, clicks the "开始盘点" text, and waits for the toast before pulling.

The test should pin down four things. The toast text after the failed check is "服务器繁忙". The list refreshes on the next pull and shows "备品盘点2". No alert dialog is showing. No activity was started, so a failed check never opens a count. The test needs imports for MotionEvent, ShadowToast, Handlers and NwReply. The screen's failure handling is probably the app-side part of the change.